The serializer for RegistrationPhizRequest is very hard to read and maintain. It imports the serialization types from short packages such as j9, l9 and serialization, and it calls encoder and decoder methods through one-letter names like b, C, w, x, k, q, p and c. Nobody can tell which operation each call performs. I want the class to refer to the kotlinx.serialization types and methods by their real names, matching the sibling entity classes, so the code can be reviewed and changed safely. The wire format and behaviour must stay the same.

Today the RegistrationPhizRequest serializer has two halves. serialize opens a structure on the encoder and writes the nine nullable string fields through C with the StringSerializer. It writes country with encodeIntElement and password with encodeStringElement, then calls endStructure. deserialize opens the structure with b. If q returns true, it reads all eleven elements in order and sets seen to 2047. Otherwise it loops on p, reassigning fields by index and setting one bit per index, and throws UnknownFieldException for an unexpected index. It closes with c and passes seen into the mask constructor. Some calls already have readable names (encodeIntElement, encodeStringElement, endStructure on the output) and the rest do not, so the file reads half-translated.

The cause is only naming. UnknownFieldException comes from j9. CompositeDecoder and CompositeEncoder come from l9. GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor and StringSerializer come from a bare serialization package. The short method names hide which CompositeEncoder and CompositeDecoder operation runs. I map each one by the arguments and the result: b on encoder or decoder is beginStructure. C with a serializer and a nullable value is encodeNullableSerializableElement. w with a serializer and a previous value is decodeNullableSerializableElement. x returning an int is decodeIntElement, and k returning the password String is decodeStringElement. q is decodeSequentially, p is decodeElementIndex, and c is endStructure. The related entities (RegistrationJuriRequest, ProfileContact, InvestorProblem) get the same treatment, so I use the same kotlinx.serialization.encoding, kotlinx.serialization.internal and kotlinx.serialization package names there for consistency.

I considered wrapping the calls in small helpers with clearer names and leaving the imports alone. That adds a layer over an API that already has well-known names, and it would diverge from the sibling classes. Pointing straight at the library types is simpler. I leave serialization.o0_2 and serialization.q0_2 imported as they are. Their role is unclear and this change doesn't need them renamed, so they still need a separate look. In the out-of-order loop the locals are declared as Object. I cast StringSerializer.INSTANCE to KSerializer there, probably so the generic call accepts and returns Object cleanly. The sequential branch keeps passing the typed local. The comment near password still says "rather than C". I'll note that it needs wording that matches the new name.

The edge cases are about keeping behaviour identical. Element indices 0 through 10 and the mask bits 1 through 0x400 must not shift. The sequential path must still set seen to 2047 in one step. A repeated index must still overwrite the field and set the same bit again. Index -1 must still end the loop, and any index outside 0 through 10 must still throw. endStructure must still run on both paths before the constructor checks seen. Nullable strings must keep going through the nullable element calls so null survives, and country and password must keep their primitive and non-null paths.

Beyond this class, the other registration and entity serializers need the same import and method renames. Their descriptor setup also needs addElement in place of k, and getNullable in place of r for builtins. Any remaining reference to the old short packages should be found and checked, so that nothing still links against both names.

A test should round-trip a RegistrationPhizRequest with every field set. It should also round-trip one with the nullable strings null, and assert equality and null preservation. It should decode JSON whose keys come in shuffled order, so the index loop runs, and one that omits password, so the required-field check still fires. A payload with an unknown index in a strict format should still raise UnknownFieldException.